The Zhaobu API client no longer builds against the current cached HTTP client base class. Its constructor's cache setup, its `launch` override and `saveDeviceInfo`'s use of the context refer to base-class members that no longer exist in that form. It should compile again and keep its behaviour:
- the cache under "/acme/market/cache" is set up at construction;
- every request still gets auth-error handling;
- device info is still sent.

Today the constructor calls `initCacheDir(this.context, "/acme/market/cache")`. The `launch` override declares its parameters as `Map<String, String>` and wraps the callback in `AuthErrorCallback` before calling super. `saveDeviceInfo` passes the `context` field to `DeviceId.getInstance`. The base class has probably moved to an `initialize(Context, String)` entry point for cache setup and now declares `launch` with a raw `Map`. The context field it holds is probably now called `context2`; the reason for that name is unclear. So the old calls no longer resolve, and the generic signature no longer matches the parent's. I'll pass the constructor argument straight to `initialize`, so the cache setup no longer depends on the field's name.

I'll change the override's parameter type to a raw `Map` and keep `@Override`, so the compiler confirms it really replaces the base method. Adding a separate generic overload instead would leave calls that go through the base type unwrapped, and those requests would skip the auth-error handling. With a raw `Map`, callers passing string maps still work. Any other uses of `context` in this class still need a look. A test should check three things:
- a request launched through this client reaches its callback via `AuthErrorCallback`;
- the cache directory is initialised at construction;
- `saveDeviceInfo` still sends `mobileType` and `versionID`.